Several view classes mark their constructor `Context` parameters with an unclear local `NonNull4` annotation. They should use the standard platform non-null annotation instead, so that nullness intent reads the same everywhere and tools recognize it. Constructor behaviour must not change.

Today `AbstractFormView` imports `unnamed.NonNull4` and puts it on the `Context` parameter of all three constructors. Those constructors call the matching `super` and then `init(attrs)`, or `init(null)` in the single-argument form. The annotation carries no behaviour of its own. It only states intent, and an unclear local type probably means lint and IDE checks skip it. The fix is to import `android.annotation.NonNull` and use it in place of `NonNull4`. `@Nullable3` on `AttributeSet` stays as it is. Changing it too would widen the work, and I keep this to the non-null side.

The same swap is needed in every class that uses `NonNull4`. That includes the subclasses `AbstractControlFormView`, `DtSegmentFormView` and `DtSwitchFormView`, and unrelated views like `VoiceInputOverlay`, `SeekLineLayout` and `MemberRenderView`. Afterwards I should search for any remaining `NonNull4` references before deciding whether the type can go. No behaviour changes, so a compile check is the main test. An inflation or constructor test for the form views could confirm that `init` still runs with default attributes.